Several comments in the test suite end with references such as "(issue 24: 26, 30)" or "(issue 30)". They point to items in an outside tracker that a reader of the code may not be able to reach, and the numbers say nothing on their own. Each comment already says in plain words which behaviour the assertions below it check. The task is to remove these issue references from the test comments, so the comments stand on their own and stay true even if the tracker changes. Test behaviour must not change.

In GridsAndRemindersTest, four comments carry a parenthesised issue reference after a plain description. They mark the cleared-search case (a cleared search shows the list given last), the series sort by last change with newest first, cloud sync ordering (each change reaches the cloud, in order), and the episode search that filters the list given last. NetflixScreensTest has one more comment ending in "(issue 30)", on the favourite remove that is stored before the add's sync answers. Each description already says what the following assertions check. The bracketed numbers only help someone who has the tracker open, and they will go stale if items are renumbered or closed.

I will delete only the trailing parenthesis and the space before it, and keep each sentence as it is. I considered rewriting the comments more fully or moving the references into test method names. Neither helps: the prose is already precise, and renaming methods would touch test identity for no gain. Deleting the comments entirely would also be worse, because they mark where each scenario starts inside these long test methods.

Nothing executable changes. The calls to updateItems, sortItems, setText and waitFor, and the assertions on provider.cloudPosts, stay exactly as they are. No test needs adding, and the existing ones should pass unchanged. Two things still need checking. The first is that every "issue 24" and "issue 30" reference across the tests is caught, which a project-wide search for "(issue" will confirm. The second is that no other file uses these numbers as anchors. I will not assume either without looking.